Two getters in SaveData, the next-location lookup and the starting-survivor count, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expressions directly, with behaviour unchanged.

The next-location method finds the current location's index in GameData's location array and increments it. If the index is still below the array size, it fetches that entry into nextLocationData and returns it; otherwise it returns null. The survivor method adds the level's starting survivors to the SURVIVOR_COUNT booster value minus one. The booster defaults to 1, so by default it adds nothing. It keeps that sum in survivors before returning it. Neither variable is used elsewhere or adds meaning the method names don't already give, so inlining them is the simplest fix.

I leave the bounds check, the null fallback and the booster arithmetic, including the default of 1, exactly as they are. This is purely a readability cleanup. No callers or other files need to change. Existing tests should pass unchanged. If I add any, they should check that the last location yields null and that the default booster yields exactly the starting survivors.